The ZoneService definition in app.di still imports the old Kotlin runtime and Koin packages for Intrinsics, Function2, Lambda, Reflection, ParametersHolder and Scope. The sibling definitions are moving to the new packages, and this one must match them to compile consistently.

Right now ZoneServiceDefinition extends Lambda and implements Function2, both imported from the kotlin.jvm packages. It also takes ParametersHolder and Scope from the org.koin.core packages. According to its doc comment, it builds a ZoneService from the unqualified SchedulerProvider and ZoneRepository bindings. That behaviour should not change. Only the types it is written against need to move, because the other service definitions in app.di are being switched to checks.Intrinsics, functions.Callback2, internal.Lambda, internal.Reflection, parameter.ParametersHolder and scope.Scope.

I'll follow the same pattern as AlternateServiceDefinition and TertiaryServiceDefinition, which also build zone services. Some of the factories use di.errors.Scope and the runtime/parameters packages instead, so the two groups are not uniform. For this file I'll copy the zone siblings rather than guess. Swapping Function2 for Callback2 means the invoke signature probably has to match Callback2's contract, and that still needs a look. The Intrinsics and Reflection calls in the body also need to resolve against the new classes. A test should resolve ZoneService through the module and confirm that it gets the registered scheduler and repository.